The first-step "have money" bind-number screen decides whether its send-code button is enabled through a helper with a vague, generic name that several screens share with different meanings. The check should get a clearer name saying the whole form is filled in, with the button behaving exactly as it does today.

On every text change, this watcher updates the clear-phone button's visibility and enables `submitButton` whenever `isPhoneValid()` is true. It enables `sendCodeButton` only when `activity.areInputsValid()` is true. The trouble is the name. `areInputsValid` appears across several bind-number activities and reads like a per-field validity check, but here it gates on the form being complete. The other screens are moving to names that say what they check: `isFormComplete` for the send-code gate on this activity and on the no-money screens, and `isInputComplete` for the bind gate on the second-step and new-account screens. I'll call the activity's renamed `isFormComplete()` here and update the inline comment so it names the same method.

I'm renaming outright rather than keeping `areInputsValid` as an alias, because two names for one check would bring back the confusion. That means every caller on this activity has to move together, including `BindNumberHaveMoneyFirstFlagTextWatcher`, which also drives `sendCodeButton`. The method body should probably stay as it is. A test should confirm that `submitButton` still follows phone validity alone, and that `sendCodeButton` turns on only when the full form is complete and turns off again when a field is cleared.